BelteLorState's equals method checks its event fields through a helper class, sj.b_2, whose name is unclear. Other classes in the same area do the same through names like sj.Intrinsics or runtime.Intrinsics. The wanted outcome is that equality checks run through the standard Kotlin runtime intrinsics, so the code reads clearly, compiles against the real library, and matches the rest of the app.

BelteLorState.equals casts the other object and then compares statusEvent, shareTextWithWhatsAppEvent, shareTextWithTelegramAppEvent, copyTextEvent and errorEvent one after another. Each comparison goes through sj.b_2.areEqual, and the method returns false on the first mismatch. The check itself is right, since a null-tolerant areEqual is what a data-class equals needs, and the newsletter state's comment notes that loadUrlEvent may be null. The only problem is the helper it points at. Related classes use sj.b_2 too, for checkNotNullParameter and throwOnFailure, so it probably gathers several unrelated runtime helpers under one unclear name.

I'll call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, matching how InitializeEvent is being updated, and leave the order and short-circuit logic exactly as they are. I won't rewrite it with java.util.Objects.equals, because that would be inconsistent with the other files. throwOnFailure goes to kotlin.ResultKt, not Intrinsics, so I shouldn't move every sj.b_2 call to a single target. hashCode and any other sj.b_2 uses in this file still need a look. A test should show that two states with equal events, including nulls, compare equal, and that a difference in any one field makes them unequal.